The instance screens (the entity's instance list, the instance edit form and its attribute rows) are hard to read and don't line up with our current shared components. Buttons, the text field, keyboard options and the empty-state icon are reached through unclear names like `x_2.a`, `l2_2.a` and `ImeAction.Companion.d()`. Colours come from `BaseTheme`. The rows, section tabs and empty view use older helpers and parameter names. Please rewrite these screens against the plain Material API and the current app components, so they are readable and build against today's component signatures. Behaviour should stay the same.

Today this file draws the instance screens through calls whose names say nothing. `x_2.a` and `x_2.d` are the save and "new attribute" buttons. `l2_2.a` is the outlined field for string attributes. `ImeAction.Companion.d()`, `KeyboardType.Companion.h()` and `KeyboardCapitalization.Companion.c()` pick the keyboard options. `q0.d3_2.a(n0.a_2.c_2.a)` produces the empty-state icon. Around those, the screen leans on `BaseTheme` colours, an `InstanceItem` row, `buildAuthView` for the section pager, and a `buildEmptyView` call with `hint`/`onClick`. I want every one of these to be a name a reader recognises and that matches what the project offers now.

The Material pieces map directly. The filled save button becomes `Button`, the secondary action becomes `TextButton`, and the field becomes `OutlinedTextField`. From the way they are used (a next-field action on a text input that starts sentences with a capital), the keyboard options are probably `ImeAction.Next`, `KeyboardType.Text` and `KeyboardCapitalization.Sentences`. I will write those named constants rather than keep the accessor calls. The empty-state icon becomes `Icons.Rounded.TextSnippet`, in both empty views: the instance list and the "no attributes" case in the edit screen. The handlers and modifiers stay exactly as they are. That covers the removeAll/addAll merge in the save button, the padding/height/fillMaxWidth modifier on the new-attribute button, and the value/label logic of the field.

For the app components, I am replacing rather than adapting. The base package now exposes `BaseRow(item, onClick, onLongClick)`, which hands fixed `false, false` to `buildBaseRow`. So the old `InstanceItem(item, onInstanceClick, onLongClick, false)` becomes `BaseRow(item, onInstanceClick, onLongClick)`, and the trailing flag goes away. The same package now has a titled `BaseScreen` overload taking `title`, `items`, `scaffoldState`, `actionItem`, `emptyContent`, `elevation` and `detailHandler`. The list screen's existing arguments should line up with it, but I still need to check the call site's positional arguments against it. Two renames follow from the current components. The section pager is probably `SectionTabs`, and its flag is named `scrollableTabs`. `buildEmptyView` probably takes `summary` and `onAction` where this file passes `hint` and `onClick`. I will leave short comments tying the old names to the new ones so the mapping is easy to check later.

Colours are the one spot where I have to be careful. I am replacing `BaseTheme.accentColor` and `BaseTheme.primaryColor` with `Color(AppColors.getAccentColor().toULong())` and `Color(AppColors.getPrimary().toULong())`, plus an `androidx.compose.ui.graphics.Color` import. `Color(ULong)` expects Compose's packed colour value, not an ARGB int. So I still need to look at what `AppColors` returns before trusting this. If it is a plain ARGB int, the FAB and app bar would come out wrong, and the right constructor would be the `Int` one.

Beyond the calls themselves, the imports have to follow. I am dropping `m0.l2_2`, `m0.x_2`, `InstanceItem`, `buildAuthView` and `BaseTheme`, and adding the Material button, field and icon imports along with `BaseRow`, `SectionTabs`, `Color` and `AppColors`. I also need to confirm that `Icons` is already imported for the rounded icon.

A test should pin down behaviour rather than names. Saving replaces changed attributes in `instance.attributes`. The new-attribute button calls `onClickNewAttribute(instance)`. The empty list's action calls `onAddClick(entityId)`. The no-attributes view's action calls `onClickNewAttribute(instance)`. The string field reports the Next, Text and Sentences options. Row clicks and long clicks reach `onInstanceClick` and `onLongClick`. A quick check that the FAB and app bar render the intended accent and primary colours would catch a wrong colour conversion.